The ONU sync job test that clicks "Syn device to NMS" is flaky. It can move on to its assertions before the sync has actually removed the newly saved ONU SNA000000313. The test should wait until the sync is truly done, so that it fails only on real regressions.

Right now the test saves SNA000000313 to the database and clicks the sync button on the EDT. Then it waits until the nms table shows SNA000000311 and does not show SNA000000313. The trouble is that the table shown before the sync was built before that ONU was saved, so it already meets the condition. The wait can return at once, before the sync has run. The next assertion, that onu("SNA000000313") is null, then races the sync job.

I'll add onu("SNA000000313") == null to the waitFor condition so that it tracks the database state the sync changes, not only the displayed list. I'll keep the table checks too, so the loop over nms rows still sees the refreshed view. I'm not just adding a sleep, because that is slow and still unreliable. A short comment will explain why the table checks alone are not enough. The assertions that follow stay the same and now act as confirmation.